Two MainActivityTest classes each spell out the same storage-permission denial, one through a private STORAGE array and one with inline permission strings. They should share a single way to deny storage, so the two tests cannot drift apart and a future permission change lands in one place.

Right now storageDeniedStillHoldsEveryButtonButBack calls shadowOf(TestApp.app()).denyPermissions(STORAGE). STORAGE is a private array at the bottom of this class holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The other MainActivityTest, in storageDeniedStillHoldsTheButtons, passes the same two strings inline. TestApp already serves as the common test helper and holds permission setup, so a static denyStorage() there is the natural home. I prefer that to making STORAGE public and importing it, because the call site then says what it means and doesn't reach into the shadow.

In this file the test calls TestApp.denyStorage() in place of the shadow call, and the STORAGE constant goes away because nothing else here uses it. It's worth a quick search to confirm no other reference remains. The test's behaviour should not change: the same two permissions are denied before the activity is built. The existing assertions in both tests should pass exactly as before.